The link-code result screen's click handling is hard to read and maintain. It uses opaque names: a dialog base class `e_2` with a method `m`, a launcher `v0_2.a`, and `f0.f` to get the lifecycle scope. The handler should use clear names for the tip dialog, its show call, the lifecycle scope and the coroutine that shares the code, as the sibling create-link screen does, without changing behavior.

Today the handler switches on `kind`. Case 0 builds a `TipDialog`, typed as `e_2<DialogCreateLinkTipBinding>`, and shows it through `m(supportFragmentManager)`. The default case calls `v0_2.a(f0.f(resultActivity), null, null, new LinkCodeResultSuspendLambda(...), 7)`, and the comment says the 7 means the first two arguments take their defaults. None of these names say what they do. The companion `CreateLinkCodeCallback` is moving to `BaseBottomSheetFragment` and `showDialog`, so this handler should match it.

I'll type the dialog as `BaseBottomSheetFragment<DialogCreateLinkTipBinding>` and call `showDialog`. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope`, launch through `CoroutineLauncher.launch`, and pass the same null, null and 7 arguments so the default-argument mask still lines up. The suspend lambda becomes `ShareLinkCodeCoroutine`, so that class needs renaming wherever it is declared. `DEFAULT_FLAG` still has to exist on `LinkCodeResultActivity`. Both return paths still give back `unit`. This is a rename only, so a test should pin down the same two results: kind 0 shows the tip dialog on the activity's fragment manager, and any other kind launches one coroutine in the activity's lifecycle scope.